Looking up a single word record by its row id in GuessTheFoodWordInfoDB does not give back the stored row; the query breaks instead. The game needs to read a word's data by id, so this lookup should reliably return the row that was inserted.

getRecord queries DATABASE_TABLE with a projection of ROW_ID, E_ID, UNLOCKED, SOLVED, SCORE, WORD, LETTERS, IMAGE and SUGGESTION, filtered on ROW_ID. SQLite rejects a projection that names a column the table lacks. So if E_ID is not part of the table, every call fails before returning a cursor. I still need to check the table-creation statement to confirm E_ID is the culprit.

I could add E_ID to the schema instead. But that means a new column, a version bump and an upgrade path for existing installs, just to serve a column this lookup probably doesn't need. Dropping E_ID from the projection is smaller. I still need to search the callers of getRecord for any that read E_ID from the returned cursor, because they would then fail.

A test should open the database and insert one word, "FISH", keeping the returned id. It should pass that id to getRecord and assert that moveToFirst succeeds and that the WORD column, looked up by name, equals "FISH". Finally it should close the cursor and the database.